On the flash-sale goods cards, the struck-through original price is drawn without anti-aliasing. Its text looks jagged next to the other prices and titles. It should keep its strike-through and render as smoothly as the rest of the card's text.

In the adapter's bind code, the original price's paint gets its flags by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the TextView's paint already carried. ANTI_ALIAS_FLAG is probably set on it by default, so assigning removes it, and the strike-through becomes the only flag left. That explains the rough rendering. The fix is to OR the strike-through into the existing flags, so anti-aliasing and any other flags survive. I could also re-add ANTI_ALIAS_FLAG explicitly, but that only patches one flag and still drops anything else the view had set. Combining with the current flags keeps the view's own setup intact.

Because OR is idempotent, a recycled ViewHolder binding again does not add anything twice. Every card in this adapter is struck through, so no flag needs clearing. The comment above the line should describe the new behaviour. The adapter test should keep checking that strike-through is set, and also assert that ANTI_ALIAS_FLAG is still present on tv_original_price after binding.